The network mode action still asks the carrier-info singleton whether the default data SIM slot belongs to the primary service provider. That check now lives with the sales-code feature lookups. The menu-dim logic should use that source so that carrier decisions come from one place.

In BaseNetworkAction, when SimUtils.isSimStateIdle() is true, I take the default data phone id from TelephonyUtils. If CarrierInfo.INSTANCE.isPrimaryServiceProvider(slotId) returns false, I log that the menu should be dim. This is the only CarrierInfo use I can find here, so I plan to swap the import for SalesCodeFeature and call SalesCodeFeature.INSTANCE.isPrimaryServiceProvider(slotId) with the same slot id. I'm not keeping CarrierInfo in parallel or wrapping it, because two answers to "is this the primary provider" could drift apart.

I still need to confirm that SalesCodeFeature exposes isPrimaryServiceProvider(int) with the same meaning. I also need to check the per-slot behaviour for invalid ids, such as when no default data SIM is set, since that case reaches this call. Other callers of CarrierInfo elsewhere probably need the same update. A test should check that a non-primary slot on an idle SIM still leads to the dim path, and that a primary slot does not.